The detail fragment builds its cover and audio-cover image requests, and checks the image cache, through classes and methods with opaque single-letter names such as `bz.b_2`, `request.a(...)` and `c_2.a().c().a(...)`. This makes the code hard to read and review. It is also out of step with the neighbouring X5 variant of the fragment, which uses descriptive request types and `ImagePipelineFactory`. The fragment should express these operations through the loader's readable API: creating a request, limiting its size and asking whether the image is already cached. The loading behaviour and the entrance-animation timing must not change.

The fragment builds an image request in three places today. Two are in the cover setup: one, in the shared-element entrance path, checks whether the cover is already cached, and the other, used when there is no shared element, shows the page background directly with a placeholder. The third is in the audio panel, for the music cover. Each site creates a `bz.b_2` from a URL and `AppConfig.DEFAULT_IMAGE_TYPE`. The two cover sites then call `request.a(coverHeightPx)` to cap the decoded size. The cached branch decides what to do by calling `com.u17.loader.imageloader.c_2.a().c().a(request)`. The names don't say what these calls do, so a reader has to trace them to find out that the last one is a cache lookup.

I'm switching to `ImageRequest` from `com.u17.loader.imageloader`, using `setMaxSize` for the height cap. For the lookup I'm going through `ImagePipelineFactory.getInstance().getImageFetcher().hasCachedImage(request)`. The X5 fragment already moves to that same fetcher call. The X5 side builds a `SizedImageRequest` that takes the height in its constructor, and I could use that here too. But this fragment passes `coverHeightPx` with `DEFAULT_IMAGE_TYPE`, not `IMAGE_REQUEST_TYPE`, and its audio cover has no size at all. Keeping the plain request and setting the size separately keeps each call site a direct translation, with no change to size or type semantics. The two new imports go in next to the existing loader imports.

The cache check is the part I have to get right. The comments say the cached branch starts the entrance animation from `onFinalImageSet`, while the other branch starts it at once over the placeholder. If `hasCachedImage` answers a different question than the old chain did, the animation timing changes quietly. It could also wait on a network load behind a transparent view. `hasCachedImage` has to look at the same cache, with the same key derived from URL, type and max size, as the old lookup. Otherwise a cached image could be reported as missing. I still need to check that against the fetcher's implementation. The audio cover only needs the renamed constructor.

A test should cover three cases. With the cover pre-cached, the cached branch is taken and the animation begins only after the final image is set. With an empty cache, the placeholder branch runs and the animation starts immediately. In both cases the request carries the max size equal to `coverHeightPx`. A smoke check that the audio cover still loads through the controller would round this out.